In the Baidu adapter, decoding the short-array string tables goes through a different, unrelated helper at almost every call site: ClockHelper, ListenerNotifier, ClickCounter and others. This scatters one concern across classes that have nothing to do with it. All of these decodes should go through a single, obvious Baidu-owned entry point so the code is easier to follow and maintain.

In the interstitial init callback's failure path, the message prefix comes from ClockHelper.decode over entries 0 to 18 of getEncodedShorts() with key 788. ClockHelper.messageOf(th) is then appended, and the result is passed to the listener as the load error. Elsewhere the same kind of decode goes through ListenerNotifier.buildString, ClickCounter.decodeString, StringDecoder.decode, AdApiHelper.decode, ShortStringDecoder and others. These are probably equivalent, but nothing in their names says so, and a clock helper has no business decoding strings. I will route this site and the others through one BaiduAdapterHelper.decodeShorts(array, start, length, key). The arguments stay exactly as they are: same table, offset 0, length 19, key 788. I leave messageOf and the error-code lookup alone. This is only a consolidation, so I won't change the surrounding logic.

The risk is that one of the old helpers behaves a little differently. It could handle bounds, the key, or trimming in its own way. Before I swap each call site, I still need to check that the old helpers match the shared one. A test should decode a few known (array, start, length, key) tuples with both the old and new helpers and assert that the strings are identical. It should also cover a non-zero offset, like the 7/28 case in the interstitial callback.